In StorageFile, the local variables in openInputStream and openOutputStream are called filePath, but they hold opened streams, not paths. The name misleads anyone reading or changing the direct-open-then-fallback logic. Rename them so each name says what it holds, and keep the behaviour exactly as it is.

Both openInputStream and openOutputStream start with a null local, try to open a FileInputStream or FileOutputStream on this.file.getAbsolutePath(), and swallow any exception so the document-URI route can still be tried. If the local is non-null they return it. Otherwise they fall through to DocumentManagerKt.getDocumentManager(context). The local is an InputStream or OutputStream, but it is named filePath. Right beside it there is a real path, absolutePath, so a reader can easily think the variable holds a string. That confusion would matter most when someone later edits the fallback.

I am renaming the locals to inputStream and outputStream to match their declared types. This is purely a rename inside each method body: the try/catch, the null check, the early return and the fallback call all stay the same. I am not restructuring the code, for example returning straight from inside the try, because that would go beyond a naming fix. The names are local to each method, so nothing else needs to change. No new test is needed beyond confirming that existing behaviour is unchanged. A test should still check that the direct stream is returned when opening it succeeds, and that the document-manager path is used when it fails.